The notification receiver does not compile as it stands. It declares a method named after its class where a constructor belongs. It also plays the notification sound through a completion listener whose class is missing from the source. The sound should play and then free its player, and the class should compile cleanly.

Right now `NotificationReceiver` has `public void NotificationReceiver( )`. The `void` makes that an ordinary method, not a constructor. The class then relies on the implicit default constructor, which is probably not what was intended, and the misleading method is left sitting there. Dropping `void` turns it into the real public no-arg constructor, though the implicit default one already let the receiver be instantiated. The sound path is the bigger problem. It prepares a MediaPlayer and registers `new NotificationReceiver$1(this)` as the completion listener. No class by that name is declared in this file, and the name is unclear.

I'll add a named static nested class, `ReleaseOnCompletion`, which implements `MediaPlayer.OnCompletionListener`. It holds the receiver reference and calls `player.release()` in `onCompletion`. I prefer that to an anonymous class because `PermissionUtils` gets the same treatment for its dialog listeners, with `RequestFromActivity` and `RequestFromFragment`, so the style stays consistent. A test should check that the receiver can be constructed, and that the player gets released once playback completes.